When the radio answers a menu query for an item that has a name of its own, such as CONTOUR_LEVEL (EX1202) or BFO_SIDE_CW (EX0707), only the named value is stored. The menu export and import never see such items, so their settings get lost. They should appear under their menu code too.

Right now parseLine picks the CatCommandList entry whose code is the longest prefix of the line. For "EX1202-15" that is the specific CONTOUR_LEVEL entry rather than the generic MENU_SETTING one. parseLines maps each line to exactly one command, so nothing ever lands in the store as "EX1202". The menu export and import read the EX-keyed values, so named items go missing there. I'll let parseLine take an optional entry that forces the parse, and switch parseLines to flatMap. When a line starts with MENU_SETTING's code but the chosen command's cmd does not, it emits both the named value and a second parse against MENU_SETTING. Unknown lines, and lines already parsed as menu values, stay a single command, so plain EX items like EX0203 are not duplicated. I keep the named commands because the rest of the app uses them, and I avoid giving the entry table a second code per item.

The parser test should pin the order: the named value, then the menu value, typed as an int. BFO_SIDE_CW "AUTO" is followed by EX0707 = 2, and EX0 stays unknown. The job test should check that export writes EX1202 and EX0707 with their titles, and that import updates CONTOUR_LEVEL.